The app's shared types for a GPS position and for a photo's date/location metadata are being renamed project-wide. Other code, such as the reverse-geocoding task and the editor view model, already expects the new names. This utility object still uses the old ones in its coordinate formatting, detail building and last-location lookup, so the project no longer builds. It needs to use the renamed types, with no change in behaviour: the same text, the same fallbacks and the same timeout.

Right now AppUtils has three places that depend on the old types. formatCoordinates takes a GeoLocation and produces the "33.8600° Z, 151.2000° O" style string. buildDetails reads the date from a MetaInfo. getLastLocation returns a GeoLocation built from either a fresh fix or the last known location. ReverseGeocodeTask now takes a GpsCoordinate and EditorViewModel keeps a PhotoMeta, so these signatures have to become GpsCoordinate and PhotoMeta, or the callers will not line up. I am keeping this a straight rename. Adding type aliases or adapters to bridge old and new names would only leave two names for the same thing.

While I am in getLastLocation, I also want to give suspendCancellableCoroutine an explicit type argument of android.location.Location?. It sits inside an if branch under withTimeoutOrNull, and current is later combined with getLastKnownLocation results through the elvis operator. Stating the type keeps current as a nullable Location instead of relying on inference across the branch. It does not change the API 31+ path, the cancellation wiring, the 15_000 ms cap, or the fallback over the enabled providers.

Nothing in the logic moves: zero still counts as N or O, the format string stays the same, and buildDetails builds its list the same way. Other callers of these functions in files I have not updated yet probably still need a look. A test should check that formatCoordinates on -33.86, 151.2 still gives "33.8600° Z, 151.2000° O" and that 0, 0 gives N and O. It should also check that buildDetails output for a given PhotoMeta and DisplayOptions is unchanged.